The device model exposes its state inconsistently. Values that are plain stored state, such as the binding live data and the session token, are reached through getter-style calls. The upgrade target, a version value that probably changes as firmware changes, reads like a fixed field, which invites callers to treat it as a stable snapshot. The accessors should be made consistent, so that each access's style signals whether it is stored state or a freshly computed value, with no change in behaviour.

Right now the peripheral upgrade page reads `DeviceModel.upgradeTarget` in four places: to compute the displayed version in setup, to snapshot `upgradeInfo` just before `reportPending` is armed and the APM event starts, to recompute `hasNewVersion` after the status is reset to Default, and as the fallback for `old_version` in the report map. Other callers do the same thing: `DeviceVersionChecker`'s threshold checks and `DeviceUpgradeCheckHelper`. Meanwhile `getBindingLive()` and `getSessionToken()` are called like functions, though they are probably just held state. I am turning the upgrade target into an explicit call and exposing binding live data and session token as properties. That makes it obvious at each call site that the target is evaluated when it is read, which matters for the snapshot semantics the comments here describe. I could leave the target as a property with a custom getter, but then the page's "snapshot before start" and "re-read after install" logic looks like it reads the same field twice, and that hides the intent.

Every caller of the renamed members has to move together, including the protocol request builders, the screen info view and the BLE dialog helper. I still need to check the other changed files for any remaining uses. Tests should pin down that nothing changes in behaviour: `old_version` still reflects the pre-upgrade target when an upgrade started on this page, and falls back to the current target otherwise. The `isAboveVersion*` checks stay inclusive (`>= 0`). `isBand` stays true only for a non-empty token.